The socket-handling loop and sendMsg in the TCP card-test server use unclear local names: a bare `i` counts consecutive read/handle failures, and a capitalised `C` holds the returned content. This makes the close-after-too-many-failures logic hard to follow and review. Locals should have descriptive names, with no change in behaviour.

In the per-connection loop, a local `i` starts at zero. It is reset to zero after a message is processed and answered successfully, and incremented in the catch block. Once it exceeds ExceptionCountIsClose, the connection's key is removed from socketMaps and the loop breaks. A single-letter name hides that this is a count of consecutive exceptions, which is the part that decides when a connection gets dropped. In sendMsg, `C` is declared null and returned at the end. The capital letter reads like a type or constant and clashes with Java naming conventions.

I'm renaming them to exceptionCount and content. A comment would leave the bare names in place, and lifting the counter into a field would change its scope and behaviour. Every use has to be updated consistently: the declaration, the reset, the increment and the comparison for the counter, and the declaration and return for content. The strict greater-than comparison stays exactly as it is. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that a connection is still removed only after the count of consecutive failures goes beyond the threshold.